The shared Robolectric test helper for the main screen is called PairingRun, but it is used beyond pairing: by logout, FIDO-over-pairing-tool and stale-request tests. It is about to gain more main-screen steps. Its name should reflect that wider role.

Today PairPcByQrCodeTest calls PairingRun.activateKeyAndOpenMain, PairingRun.pairPc and PairingRun.waitFor. The same helper drives navigation, dialog clicks and waits in PairedPcsLogoutTest, and it activates and pairs in FidoOverPairingToolTest and StaleFidoRequestTest. It is really a general main-screen driver, not a pairing-specific one. The helper is also gaining imports for things like QR bitmaps, EditText, the FIDO2 credential entities and AppDatabase, so probably more main-screen steps are coming. I'm renaming the class to MainScreenRun instead of splitting it, because the methods share the same servers fixture and the same waiting approach.

Nothing behaves differently here. This file only swaps the class name at its call sites, and since it uses the helper unqualified it is probably in the same package. Tests in other packages, such as the FIDO ones, need their import updated. I still need to grep for any remaining PairingRun references. The existing assertions stay as they are, and the tests should pass unchanged.